The Robolectric test that goes from the home screen's celebrity list into a celebrity league and opens the notify dialog is unreliable and weaker than it should be. It only looks at rows already laid out on screen, so it can miss the celebrity card it needs. It also fires clicks straight at the views, which skips the real touch path and the card's debounce. And it never checks that the league screen actually shows its pictures without offering Retry. The test should find the card wherever it sits in the list, tap the way a user does, and confirm the league content loaded.

Right now the test walks `list.getChildCount()` and looks for a visible `celebrity_image` inside each child. A RecyclerView only keeps children for the rows it has laid out, so a card below the fold is never reached, `card` stays null, and `assertNotNull` fails depending on screen size or item order. I want to loop over `list.getAdapter().getItemCount()` instead. For each position I call `scrollToPosition(i)`, idle the main looper so layout runs, and then ask `findViewHolderForAdapterPosition(i)` for the row. That holder can still be null, so I guard it before calling `findViewById`. I keep the `isShown()` check so a hidden image does not count.

`performClick()` calls the listener directly. The comment says the card ignores taps for a second after device start, and `performClick` does not exercise the touch path that debounce probably sits on. So I switch both the card and the `notify_text` click to `tap(...)`, which I expect is a touch-event helper in `AppTestCase`. I still need to confirm that helper exists and dispatches real events. If it does not, it has to be added there.

On the league screen, the test currently only waits for an adapter, which does not prove any images are visible. After `waitFor` I idle for 100 ms so layout settles. Then I assert the recycler has at least one child and that its first child has a non-zero height, and that `retry_button` is not shown. That needs `assertFalse` imported. The height check catches rows that are attached but collapsed, and the Retry check catches a load that failed quietly. The intent assertions on class name and `CelebId` 501 stay as they are.